The card list button binding reads the option selector view model's item adapter, filtering state and search query by touching its fields directly. The view model now exposes these only through accessor methods, so the binding no longer matches it. The binding should read the same values through the accessors so the list, filter indicator and search text keep updating.

In the bindings execute step, CardListButtonBinding reads optionSelectorViewModel.itemAdapter when dirty bits 12 are set. It reads optionSelectorViewModel.isFiltering for bits 13 and optionSelectorViewModel.searchQuery for bits 14. The two StateFlows are registered under local field ids 0 and 1 through ViewDataBindingKtx.updateStateFlowRegistration. Direct field access assumes the view model keeps public fields. Since it now exposes getItemAdapter(), isFiltering() and getSearchQuery(), I switch the binding to those calls. Sibling bindings are moving the same way, with getInviteCodeFlow, getHyperLinkItem and getTitleBarModel.

I keep everything else as it is. The dirty-flag masks, the null check on the view model, the registration ids, the safeUnbox of the filtering Boolean and the String cast of the query value all stay. Only how each value is fetched changes. I should confirm that each accessor returns the same StateFlow instance every time. If a call built a new flow, re-registration would churn and updates would be missed. A test should set a view model, emit new isFiltering and searchQuery values, and check that the bound views refresh. It should also check that a null view model leaves the adapter and the query unset.